In UserPropertiesTask, the field that holds the owning MeasurementClient is named `service`. The call site therefore reads `this.service.service.getUserProperties(...)`, which hides which object is the client and which is its inner service. The field and constructor parameter should name the client plainly, with no change in behaviour.

UserPropertiesTask is an inner-class subclass of MeasurementClient.Task. Its constructor calls `service.super(true)` on the enclosing MeasurementClient and stores that instance in a public final field named `service`. `execute()` then reaches through it to the client's own `service` member to call `getUserProperties` with the stored name, origin, includeInternal flag and callback. The two identical names make the chain hard to read. I want to rename the field and parameter to `client`. That matches the type, leaves the inner `service` as the only thing called service, and fits the naming cleanup going on elsewhere. The qualified superclass call becomes `client.super(true)`.

The field is public, so the rename breaks any code outside this class that reads `task.service`. I still need to search the project for such uses and update them. Behaviour does not change. A test only needs to confirm that `execute()` still forwards the same four arguments to the client's service.